On the play menu, once a deal is made, the deal number and dealer text beside the DEAL button runs on one line. The layout gives that spot no end, so the text can run past the window edge. It should stay fully on screen. Every button and status text in the menu should stay inside the window.

Today renderNumberDealerRow, once viewModel.isDealDone() is true, builds a single line. It joins the deal_colon label and dealNumber to the dealer label and name with two spaces, then hands the string to PanelBodies.statusText. The doc comment still says this row sits under Deal. It actually sits beside Deal, where nothing bounds its width, so a long dealer name or a wide locale probably pushes it out of the window. The simplest fix is to break the text into two lines, with the deal number over the dealer, by swapping the two spaces for a newline. I want to avoid rearranging the panel layout for this. Before the deal the text stays empty, so nothing changes there. I also need to correct the doc comment.

The test should open DEAL, press New Deal, wait for the deal-out and go back to the menu. Then it checks that the dump contains "Dealer: ". Finally it walks every Compose semantics node and asserts that each node's bounds in root lie within the compose view's width and height.